In AppItemRow, the layout code and the progress handler use cryptic local names. The measured width of the date text is called `wt`, and it decides where the new-feature link sits. The progress payload is called `pc`. I'd like these locals to have descriptive names so the row layout and progress update read clearly. Nothing visible should change: same positions, same progress behaviour.

In the row layout, the date label's text width is measured with EBeanUtilities.getTextWidth and kept in `wt`. That value sizes the date label (`wt + 8`). It also places the new-feature link at `x + wt + 16`, which the existing comment describes as 16 pixels after the measured date text. The name `wt` sits right next to a reused `w` that holds the link's own width, so it's easy to mix the two up. I'll rename it `dateWidth` in both places. I won't fold `w` into it, because `w` is reused for other labels and merging them would change meaning. In the update handler, a `float[]` payload carries {current, total} and is passed to progressPanel.setProgress. The local `pc` is opaque, so I'll call it `progress`.

These are purely local renames. The arithmetic, bounds, indices and the non-array branch that calls setUpgrading(false) all stay as they are. I need to check that `dateWidth` and `progress` don't shadow or clash with a field or another local in those methods; a clash would fail to compile or silently change behaviour. No test should need to change. Any existing layout or progress tests should pass unchanged, and the link's x-position should still equal x plus the date width plus 16.